The Sigmob ad plugin has three problems. If the app's manifest has no meta-data block, ad init crashes inside its try and the ads never start. When both a rewarded and an interstitial ad are ready, the eCPM comparison fails on decimal prices such as 300.5, or when a price is missing, and then neither ad is shown. And when showing fails for any reason, the game gets no callback at all and waits forever. Init should work without meta-data, decimal or missing prices should compare sensibly, and every show failure should report an error to the game.

In init, `m_haveXHAD` comes from `appInfo.metaData.getBoolean("JUHE_XHAD")`. When the manifest declares no meta-data, `metaData` is null. That line then throws NullPointerException, which the `NameNotFoundException` catch does not handle, so the rest of init never runs. The flag already defaults to false when the key is absent. The simplest consistent fix is to treat a null bundle the same way: `metaData != null && getBoolean(...)`. That avoids a broader catch that could hide other faults. A test can set the package's `applicationInfo.metaData` to null, call `Init` with an app id, and check that the WindMill SDK ends up with that app id.

In the show path, with both caches ready, `geteCPM` returns each price as a string, and `Integer.parseInt` compares them. A fractional price like "300.5" throws, and so does "", which `geteCPM` returns when there is no "eCPM" key. The exception falls into the generic catch, which only prints the stack trace. I'll parse with `Double.parseDouble` and use `TextUtils.isEmpty` to treat an empty string as 0. That turns a missing price into a real comparison instead of a failure. The test stays `>=`, so a tie still goes to the rewarded ad. The existing test should use a decimal reward price (300.5 against 900) and still expect the interstitial to close.

Other failures can still reach that catch: a price string that is not a number, or probably the missing `CodeId` in the show JSON. They should not be silent. In the catch I'll call `NotifyGame(BuildAdSlotInfoErr, ...)` with the user-facing message "广告播放失败，请稍后重试". Today `BuildAdSlotInfoErr` falls through the `NotifyGame` switch and is only logged. So I also need to add it to the case group that sends 31 through `FenriDor`, next to `HaveLoadedAdError` and `PlayVideoError`, and update the method's doc comment. I'm reusing 31 rather than adding a new result code because the game already handles it as a failure. `PrepareLoadedAdError` and `PlayVideoAdStart` stay log-only.

The show-without-CodeId test currently expects no results. It must now expect exactly `[31:广告播放失败，请稍后重试]`. It should then clear the results and check that a later show with a valid request still shows the interstitial that was left ready. That confirms the error report does not use up the cached ad.